Dragging a menu in the V3 menu admin does nothing: the service's dragMenu just reports failure, so a menu can't be moved to another place or under another parent by drag and drop. It should put the dragged menu under the given parent, right after the menu dropped behind it, or right before the menu dropped ahead of it when there is none, or at the end when neither is given. Siblings from that spot on should move down one so the order stays consistent. The implementation also has to take its arguments in the same order the interface declares them.

Today dragMenu in the implementation is a stub that returns false under @Transactional. Its signature also lists parentId before aheadId, while the interface has aheadId second and parentId third. Since all the ids are Longs, a caller going through the interface would silently pass the ahead id in as the parent. So I am putting the parameters in the interface's order and implementing the move.

The target position comes from the neighbours. If aheadId is given and found, the dragged menu gets the ahead menu's orderNum plus one. Otherwise, if a back menu is found, the dragged menu takes the back menu's orderNum. With neither, it goes to getMaxMenuSort(parentId) plus one, and that helper returns 0 for an empty parent. A missing id makes getById return null, so that neighbour is skipped. I could renumber every sibling. I prefer to shift only the siblings under parentId whose orderNum is at or above the target, adding one to each, because it touches fewer rows and keeps any gaps as they are. The dragged menu has to be left out of that shift, since it may already sit in the range when it moves within its own parent. After the shift I update the dragged menu's parentId, orderNum, updateBy and updateDate with updateByPrimaryKeySelective and return whether a row was changed. I still need to check that the mapper has findByParentIdAndGteOrderNum and batchUpdateOrderNum with the signatures I use, and that SysMenuV3SortDto carries menuId and orderNum.

One behaviour to note: the code does not check that the ahead or back menu really belongs to parentId. It trusts the client to send consistent ids. A test should drop a menu between two siblings and check the resulting order. It should also cover moving a menu into a parent with no children, where it should get order 1, and a within-parent move where the dragged menu is not shifted twice.